The path helpers in ComFunction, getDatabaseFileDir and getDatabaseFilePath, copy the incoming Context into a local variable that adds nothing before reading the package name. I want that redundant aliasing gone so the helpers are easier to read, with the returned paths left exactly as they are.

Both helpers assign the Context parameter to a local curContext and then call getApplicationInfo().packageName on it. The alias is never reassigned or used anywhere else, so it is pure noise. I'll read packageName straight from the context parameter. The rest stays put: the "/data/data/%s/database" format string, the String.format call, and, in getDatabaseFilePath, appending "/" and the file name. Behaviour cannot change. A null context still fails at the same call, just on the parameter instead of the alias.

I'm not going to fold the duplicated format logic into one shared helper here. That would be a refactor beyond removing dead weight. This is one of several similar redundancy cleanups across the project, and each stays local. There is no API change, so no callers need updating. A test only needs to confirm that both methods still produce the same directory and file path for a given package name.